In the quick-pay order details screen, the field for the parking count is named tvParkName, yet it shows `parkNum` followed by "个", a count and not a name. A comment has to explain the mismatch. The field should be named after what it shows, so future edits don't misread it.

The activity binds `R2.id.tv_parkName` to a TextView field called `tvParkName` and fills it with `placeOrderEntity.parkNum + "个"`. The field name suggests a park's name, but the view holds a count. That is why the comment in the setup code exists. Renaming the field to `tvParkNum` fixes this and lets the comment go. The other option is to rename the layout id as well. I am not doing that because it touches the layout XML and any other users of `tv_parkName`, and the id is not what confuses readers. The `@BindView` annotation keeps the same id, so the displayed content and the "个" suffix stay the same.

The generated `QuickPayOrderDetailsActivity_ViewBinding` refers to the field by name. It has to change too: the assignment from `tv_refund_user_content_order_details`, its description string, and the nulling in `unbind`. Otherwise the project won't compile. Other references to `tvParkName` in the project still need a search. A test only needs to confirm that the screen still shows the park count with "个" in the same view.